LoginContextFactory depends on org.mortbay.jaas.JAASPrincipal only for a pair of static flags that it reads and flips, and these flags affect its behaviour. When JAASPrincipal.G is set, a map passed to the constructor is thrown away and replaced with an empty HashMap. The class should keep whatever environment it is given, and building and applying properties should not touch another class's global state. The leftover class-caching and string-building boilerplate should be tidied up as well.

The Map constructor reads JAASPrincipal.G into a local flag. If env is non-null, it stores env, returns early only when the flag is false, and otherwise toggles JAASPrincipal.b and falls through to `this.environment = new HashMap()`. So whether the caller's environment survives depends on an unrelated static. applySystemProperties does a similar thing: after setting the property and logging, it flips JAASPrincipal.G whenever JAASPrincipal.b is true. That means each call can change how the next constructor behaves. None of this state serves the class's own job.

My plan is to drop every reference to JAASPrincipal and the import. The constructor then returns right after storing a non-null env, and only a null env gets a fresh HashMap. applySystemProperties keeps its property lookup, the `messages[4].length() > 0` guard and its debug log. The logger can use LoginContextFactory.class directly instead of the lazily cached loggerClass field. The static loadClass helper is used nowhere in this class, so it goes. StringBuffer chains become plain concatenation, which gives the same logged text. I'm applying the same class-caching and loadClass cleanup to ServerUtils, MimeTypeList, AccessRightUtils and the permissions class. Other users of JAASPrincipal still need a look before anyone assumes its flags are dead.

A test should check three things. A non-null map passed to the constructor is the environment afterward, whatever the JAASPrincipal state is. A null map gives an empty environment. Calling applySystemProperties with the key present sets the system property and leaves later constructions unaffected.